The ambient-sound code that registers a placed loc's sound uses names that describe the wrong thing. Its definition type is called a generic object definition, although it is the loc definition. The entry's fields read as a start/end pair, a distance and a fade, although they hold a bounding box, an outer hearing range and a full-volume range. The one-shot ids and their countdown are named as if they were the sound itself. This makes the audio update code hard to follow and easy to break. I want these named for what they hold, with behaviour unchanged.

addAmbientSound in GridFillTask builds one CacheTableQ entry for a placed loc. It copies the position into the entry and works out the far corner from the definition's sizeX and sizeY, swapping the two for kinds 1 and 3. It then copies the ambient sound id, the hearing distance, the fade and the two delays. The fade is reduced by 128 and clamped at zero. The entry keeps the definition only when the definition has transforms, and it is appended to the static deque. If the entry has one-shot effect ids and tag is below 1, it gets a first delay of min plus a truncated random fraction of (max − min). Finally it notifies the client.

The code works. The trouble is that the names mislead. startX/startY and endX/endY suggest a line, but the entry is a box that AudioEffect.updateEffects measures the listener's distance against. "distance" is the outer range, and "fade" is the range up to which the sound plays at full volume. "soundEffectIds" and "delay" are really the random one-shot list and the time left until the next one-shot. ObjectDefinition is the loc definition. In CacheTableQ, the static list "active" holds every ambient sound of the loaded scene, not some active subset. I want names that match these meanings: a min/max box, range and fullRange, spriteId for the looping sound, randomSpriteIds, timer, and instances for the list. I also want the parameter type to be the loc definition.

The code itself hints at a different approach: also tidying the multiplier constants, or reordering the queue-then-set-delay sequence. I won't do either. The multipliers must stay paired exactly with the ones used wherever these fields are read, including CacheTableQ.refresh. The comment above the enqueue states that the delay is written onto the already queued object. Both would change behaviour in a pass that should only rename. So every arithmetic expression stays exactly as it is. Only field and type names, plus the doc comment naming the list, change.

This also has to change everywhere else that touches these names. CacheTableQ's own declarations, its refresh method, and AudioEffect.updateEffects probably read the box, range, sprite ids and timer. The scene reset probably clears the list. client.onAmbientSoundEffect and any other place that takes the definition type need the new type name. The definition's own fields (ambientSoundId, soundDistance, soundFade, soundMinDelay, soundMaxDelay, soundEffectIds, transforms) keep their names. I need to search the project for every reader of the old CacheTableQ names so that nothing is left pointing at a field that no longer exists.

A test should show that behaviour is identical. It should check the following. The box corners are swapped for kinds 1 and 3. fullRange is never negative after the clamp. The definition is kept only when transforms is non-null. The entry is in the list before its timer is set. With tag ≥ 1 the method returns without setting the timer, but still notifies the client. Otherwise the first timer falls in [min, max), and is exactly min when min equals max.